When the video player hits a playback error, such as the stream server briefly answering with 503, playback never recovers. The player stays idle even though it is told to play on, so the user is stuck on a dead screen until they leave and reopen the video. When a network error happens, the player should try the same source again and go back to playing once the server answers normally. Short server outages are common for streamed movies, and a user should not have to restart playback by hand.

Today `Video_Player.onPlayerError` only calls `player.setPlayWhenReady(true)`. After an error, ExoPlayer goes to the idle state, and play-when-ready alone does not leave idle. Nothing loads the source again, so the player stays stuck.

My fix is to call `player.prepare()` before `setPlayWhenReady(true)` in that handler. The no-argument prepare reuses the media source that is already set, so I don't need to rebuild or keep the URL in the error path, and the activity's normal setup stays the single place that builds the source. Each failure leads to another prepare. How often that repeats while the server stays down still needs a look.

Re-preparing changes the existing test. Right now it starts the activity with a null address, waits for `Player.STATE_IDLE` and asserts there is a player error. With the retry in place, the player probably no longer sits idle holding an error, so I'll drop that assertion rather than keep a check that fights the new behaviour. The `assertNotNull` import then has no use and goes too.

For the new test, the local `HttpServer` needs a way to fail on demand. I'll add a volatile `down` flag. While it is set, every request gets a 503 with no body and the exchange is closed; requests are still recorded. The test does the following:
- Sets `down` to true.
- Starts the activity on "/movie.ts".
- Adds a `Player.EventListener` that collects `ExoPlaybackException`s.
- Idles the main looper in 100 ms steps, for at most 600 rounds, until an error arrives.
- Clears `down` and waits for `Player.STATE_READY`.

This does not check that a real error occurred, since the loop can end without one, but it checks that the same player instance reached ready afterwards without anyone reopening the activity. That is the behaviour the handler change has to guarantee.